The layout-ready listener forwards each global layout pass to a visibility-change routine on FenriVioLayout, but that routine is no longer reachable under the name and form the listener uses. The listener should reach the layout's current visibility handler again, with the same view and callback, on every layout pass.

Today onGlobalLayout calls FenriVioLayout.callOnVisibilityChanged statically with this.view and this.callback, and the class comment names that method too. FenriVioLayout now exposes this handling as onVisibilityChanged on its Kotlin companion object. From Java that means going through FenriVioLayout.Companion, since the handler probably isn't marked @JvmStatic. I could add a static shim back onto FenriVioLayout under the old name. But that leaves two names for the same thing, and the related call sites I'm updating all move to the current API names. So I point the listener at the companion method directly and keep the same argument order.

Behaviour should otherwise stay the same. The listener still fires on every layout pass while it is registered, so the handler has to cope with being called repeatedly. I also update the doc comment to name the new method. Any other Java callers of the old static name still need a look. A test should trigger a global layout pass and check that the callback gets the listener's view, once per pass.